When a list that shows a header row is updated through a computed diff, the row animations land one position off. Items are inserted, removed, moved or refreshed at the wrong rows. The header itself can be treated as a changed item, and the last row can be left stale. This shows up in list-based pickers that have a header, such as choosing a nested category and then its child level. Diff-driven updates should land on the right rows whether or not a header is present, the same way the fallback notifications already do.

The adapter keeps `items` as a list of content rows only. When `hasHeader` is true, the header occupies adapter position 0. The non-diff fallbacks in `addItem`, `removeItem` and `setItem` already account for this by adding `if (hasHeader) 1 else 0` to the position before calling `notifyItemInserted`, `notifyItemRemoved` or `notifyItemChanged`. The diff paths call `diffResult.dispatchUpdatesTo(this)` instead. That hands the adapter positions straight from `calculateDiff(items, ...)`, and those positions index into the content list, not into the adapter. With a header, every insert, remove, move and change reported by DiffUtil is therefore one row too early.

DiffUtil has an overload of `dispatchUpdatesTo` that takes a `ListUpdateCallback`. I can give it a small callback object that shifts each position by the header offset and then forwards to the adapter's range notifications. The payload goes through unchanged on `onChanged`. For moves, both `fromPosition` and `toPosition` need the shift. I compute the offset through a getter rather than once at construction, because `hasHeader` can probably change over the adapter's lifetime and the callback is created once as a property. The other way, rebuilding the lists handed to `calculateDiff` so that they include a header placeholder, would require a header element of type T, and it would disturb the item callbacks in the diff. The callback keeps the diff working on content only and matches how the fallback paths already think about positions.

All five diff call sites need the switch: the full replace, the single insert, the bulk insert, the removal and the set. The `notifyDataSetChanged()` fallbacks need no offset, and the existing offset-adjusted fallbacks stay as they are. The callback property sits below `getContentViewType`. It only refers to `hasHeader` and the adapter's notify methods, so initialization order should not matter. Without a header the offset is zero and behaviour matches the current dispatch to `this`.

Some edge cases remain. Any footer or loading row after the items is unaffected, since the shift only adds to positions. I should check that nothing else in the file dispatches a diff directly to the adapter. I should also check whether the header itself is ever supposed to be refreshed by a diff. It should not be, because the header is not part of `items`.

A test should drive a list with a header through a diff-based update and confirm the visible rows match the data. The nested pick list flow does this: open the category picker, choose the parent, see the child options appear, pick one, and confirm the combined value is shown. If the offset were wrong, the child rows would render misaligned or stale, and the tap would select the wrong entry.